Every Robolectric test that talks to the stub ad server repeats the same setup. Each one creates a temporary ads.json, starts an AdServer on it, points the "zennorel.server" system property at it, stops the server and clears the property afterwards, and carries its own copy of the same await polling helper. InterstitialLayerTest is one of several files with this duplication. I want these tests to share a single piece of setup, so the server lifecycle and the waiting logic live in one place. A new test should be able to get a running stub server and write its config in a line or two.

InterstitialLayerTest builds everything itself right now. It holds a TemporaryFolder rule and creates ads.json in setUp. It constructs an AdServer over that file and sets the "zennorel.server" property to server.url(). An @After method stops the server and clears the property. writeConfig encodes the JSON string as UTF-8 and writes it to the file. A private static await loops up to 250 times: it sleeps 20 ms, idles the main looper, and finally asserts the supplier is true. EventReporterTest, AwClothEventServiceTest and BannerControlTest each carry the same pieces with small variations, so any fix to the lifecycle or the polling has to be made in four places.

I'm pulling all of this into one JUnit rule, SdkTestRule, in com.zennorel.android.sdk. It owns the temp folder, the config file, the server and the system property. Teardown happens in the rule itself, so no test needs an @After, and cleanup runs even when a test fails. The rule exposes start() and writeConfig(String), and start() returns the AdServer because EventReporterTest still uses the server handle. await becomes a public static on the rule, and tests import it statically. BannerControlTest can also use a shared requestScloth helper in place of its own listener wiring. The alternative would be an abstract base test class. A rule composes better with @RunWith(RobolectricTestRunner.class) and doesn't force a class hierarchy.

Start order is the edge case. In AwClothEventServiceTest the server is started only partway through the test, after an offline failure. In EventReporterTest the config is written before start(). So start() must not be implicit in the rule's before(). writeConfig must work both before and after start, which means the rule probably creates the file eagerly. The rule's after() should only stop a server that was actually started. In InterstitialLayerTest the private writeConfig wrapper stays, but it now delegates to ads.writeConfig. The imports for File, Files, TemporaryFolder, After, BooleanSupplier and AdServer go away.

These are pure refactors of test code, so the existing assertions are the check. The interstitial tests should keep passing unchanged. AwClothEventServiceTest in particular has to show that a late start() still works and that teardown copes with it.